Removing a quota limit through the admin API currently wipes out more than the limit. A DELETE on the config endpoint for an account or a COS erases every stored setting for that account or COS, whatever the attribute, not just the quota limit. Anything else kept in those config tables for the same account or COS disappears without warning. Unsetting a limit should remove only the limit, and every other setting for that account or COS should stay untouched. There should also be a test that catches this if it ever regresses.

Right now unsetAccountQuotaLimit and unsetCosQuotaLimit in QuotaLimitRepository delete from CONFIG and COSCONFIG filtered only by ACCOUNT_ID or COS_ID. Their javadoc even says so: every row for that id, whatever its attribute name. Both tables are keyed by attribute name plus id, so one account or COS can own several rows. Only one of them is the limit. The cause is simply a missing predicate. The delete never looks at ATTRIBUTE_NAME.

The fix is to add ATTRIBUTE_NAME.eq(LIMIT_ATTRIBUTE_NAME) to each delete, inside the same transaction, and to rewrite the javadoc so it says that rows for other attributes stay. Another option would be to read the rows first and delete the limit row by key. That is extra work for no benefit, because the repository already uses LIMIT_ATTRIBUTE_NAME to set the limit, so filtering on the same constant keeps the two operations symmetric. Deleting when no limit row exists should still do nothing and return normally, as it probably does today. The existing test, which deletes and then expects a 404 and a null limit, should keep passing.

For the test, QuotaResourcesTest needs direct database access, so I inject a DSLContext. I seed a CONFIG row and a COSCONFIG row with the attribute name "other" for a fresh account and a fresh COS, using the generated ConfigRecord and CosconfigRecord. Then I PUT a limit of 100 on each through the API and DELETE both through the API. The test should assert that, for each id, the only remaining attribute name is exactly "other". That proves the limit row is gone and the unrelated row survives. Random UUIDs keep the test independent of other tests sharing the database.